The remotes test in RemotesTest removes a registered remote by reaching into the private `actionModeCallback` field of RegisterRemoteFragment through reflection. It then triggers the delete menu item by its id. This ties the test to internal names and to the appcompat ActionMode API. Any refactor of the fragment's selection handling breaks the test even when the feature still works. The test should act the way a user does: long-press the remote, then tap the visible "Remove" action. Opening the remotes screen should also wait until both the empty-state text and the "Add" control are visible.

Right now the deletion test long-presses the first child of the RecyclerView `R.id.Pf`. It then calls `selectionBar`, which walks the activity's support fragments to find a RegisterRemoteFragment. Through reflection it reads the private `actionModeCallback` field, gets its ActionMode and asserts that the mode is non-null. Finally it calls `performIdentifierAction(R.id.action_delete, 0)` on the menu. All of that depends on a field name, a nested callback type and a menu id. None of these is part of what the user sees. I want the test to find and press the "Remove" entry the way a person would.

The existing `tap` helper already does text-based tapping, but it only looks at `android.widget.Button` instances. Items in the selection bar are probably not Buttons, so the helper would not find "Remove". I plan to widen it to collect every TextView and click the first one whose text matches and that reports `isClickable()`. Button extends TextView, so the existing call for "Register a remote" keeps working. The clickable check matters: without it, a plain label that happens to share the text, such as a title, could be matched and clicked with no effect. I'll add a short doc comment saying it taps a button or menu item. An alternative would be to keep reflection and expose the callback more openly. That still couples the test to internals, so I prefer the UI-level approach.

Once `selectionBar` is gone, the imports for ActionMode, Fragment, FragmentActivity and RegisterRemoteFragment become unused and should go. `assertTrue` is still statically imported at the top. I still need to check whether anything else in the file uses it before touching that import. I'll leave it as is.

When the remotes screen opens, the test currently waits only for "No remotes registered" before tapping "Register a remote". I'll make it wait until the visible texts contain both that string and "Add", keeping the 10000 ms limit. That way the toolbar or action controls are likely present before any tap happens. One risk is that `visibleTexts` may not pick up a menu-rendered "Add" at all. If so, the wait times out, and I'll have to confirm that it reports such items. Another edge case is timing. The selection bar has to be visible after the long press, so the existing `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` stays ahead of the tap. If "Remove" isn't found, the helper's fall-through behaviour after the loop decides the failure, and I'll check that it fails loudly rather than silently.

What the test should pin down is unchanged. After registering "1234ABCD", the user long-presses the row and taps "Remove". The list then shows "No remotes registered" again, which confirms the server-side deletion went through the real UI path. I'll update the comment to say "Remove" instead of "delete".